Several callers ask HistoryManager for things under names it does not answer to. AppDialogs, UrlRouter and the mf.v1 login and main screens look up the current user, and UrlRouter deletes a user's local record. They should get exactly what the existing current-user lookup and record removal already do.

HistoryManager keeps the current user in a static field, set through the synchronized setCurrent and read through getCurrent. It also has remove(UserInfo) for dropping a user's record. The callers do not use those names. AppDialogs and UrlRouter use getCurrentUser, the mf.v1 login and main screens use getCurrentAccount, and UrlRouter uses getLoginCount when it wipes a user's local data. So those calls have nothing to land on.

I could rename every call site. But the callers are spread over several screens, and the new LoginHost and PageFinder already go through getCurrent. I'd rather add thin static aliases that only delegate. That keeps one implementation, and whatever locking and null handling getCurrent and remove have carries over unchanged. A null current user simply comes back as null.

The getLoginCount name reads like a query even though it removes. That is odd, so I will document it clearly as a removal that hands back remove's result, which is the count left, or negative on failure.

Tests should check two things. After setCurrent, both aliases return the same object as getCurrent. And getLoginCount returns what remove would and actually drops the record.